After the user leaves the app and comes back, Android creates a new activity while the React context stays the same. The locator module still points at the first activity it ever saw. A later start call that needs to ask for location permission therefore targets a stale activity that is no longer on screen, and the user is never prompted. Permission requests should always go to the activity currently on screen.

In LocatorModule, activityHolder is a lazy property with LazyThreadSafetyMode.NONE over reactContext.currentActivity. The comment above it says the activity is read once, on first use. permissionsManager hands PermissionRequester.init a lambda that returns activityHolder. The lambda itself runs on each call, but the value behind it is frozen after the first read. So once the activity is recreated, every later permission request goes to the old, destroyed instance. I'm turning activityHolder into a getter that reads reactApplicationContext.currentActivity every time it is accessed. That keeps the lambda and PermissionRequester unchanged. The other option would be to refresh a cached field on host resume, but a plain read is simpler and cannot go stale. If no activity is current, the getter returns null, which is the same nullable type the callers already see. I'll update the comment to match.

The test reproduces the scenario. It starts the locator, denies permission, then builds a new MainActivity through Robolectric, assigns it to host.activity, and calls onHostResume on the same React context. It then starts tracking with high accuracy and asserts that the start events are exactly one start "RAW" event.